The request and fetcher loaders in app.mapping still hand their custom mappers a list of our own runtime GraphQlError. The GraphQL layer is moving to Apollo 3, so mappers should receive Apollo's error type directly and callers need no conversion or dual types.

Today OrderStatusRequest takes a customMapper of type (SaveRecipeMutation.SaveRecipeData, List<GraphQlError>) -> SavedRecipeModel and passes it to BaseLoader. GraphQlError comes from app.graphql.runtime. The same shape repeats across the sibling loaders, both the constructor-style requests and the Function2-based fetchers. The clean fix is to change only the error element type to com.apollographql.apollo3.api.Error. I would rather do that than add an adapter that translates between the two error types in every loader. Data types, return models, showErrorInDialog and regeneratePersistedQueryRetryCount stay as they are.

This only compiles if BaseLoader's mapper parameter also expects List<Error>, so I need to confirm that change lands with it. Every mapper lambda passed to these loaders has to switch too. I am dropping the app.graphql.runtime imports, but ContentTypes is still used for httpContentTypes, so I still need to check where it resolves from. A test should feed a response with errors and check that the mapper receives the Apollo Error list unchanged.